The user information screen refers to the andframe framework through short, meaningless names: the list adapter base, the item holder base, the dialog helper, the task classes, the exception helper, the result intent and the status layout type, plus inherited fields for the load helper, the task's exception and the item's root view. Nobody can tell from reading the activity what it extends or calls, which makes review and maintenance hard. The screen should refer to these framework types and fields by their proper descriptive names, matching the other activities being updated the same way, with no change in behaviour.

Right now this activity imports `com.andframe.a.b_2` as the base of `ServiceAdapter`, and `ServiceItemHolder` extends `com.andframe.a.a.b`. Dialogs go through `com.andframe.a_2.a(getContext())`, tasks are `com.andframe.j.h` cast to `com.andframe.j.k`, and the save callbacks are `com.andframe.j.c.a` with a `com.andframe.j.c` task argument. Error text comes from `com.andframe.e.b.b`, the result hook receives a `com.andframe.f.i`, and the status layout override returns `com.andframe.b.b.g`. The inherited fields are just as unclear: `u_2` is the load helper, `j_2` is the task's caught exception and `e_3` is the item's root view. The code works, but its meaning is hidden.

The fix is to refer to each of these by its descriptive framework name. That means `AndFrame` for the dialog helper, `AfListAdapter` and `AfItemViewer` for the list pieces, and `ItemViewer` as the return type of the adapter's factory method. The task pieces become `AfHandlerTask`, `AfTask`, `ParamTask` and `ParamTask.AbstractParamCallback`. The rest are `AfExceptionHandler`, `AfIntent` and `StatusLayouter`. The fields become `mLoadHelper`, `mException` and `mItemView`. I'm using imports instead of fully qualified names inline. The old code mixed both styles, and short imported names read better in the dialog calls, which repeat across the name, sex, age, phone, ID card and logout handlers.

I'm keeping this to type and field references. The method names on these types (`a`, `b`, `c`, `e`, `k`, `o` and so on) stay exactly as they are. Renaming them means changing the base classes, and that is a larger job than making the screen readable. It also keeps the edit mechanical, so every call site should resolve to the same member as before. The explicit casts stay as well, `(AfTask)` on the task passed to `a(...)` and `(CharSequence)` on the exception message. They are probably there to pick one overload among the inherited `a`/`b` methods, and removing them could silently bind to a different one.

Some spots need care. The anonymous save callbacks override both `e(Object)` and `a(Object, ParamTask)`, so the new parameter type has to match exactly or the override quietly turns into an overload. The same goes for `a(AfIntent, int, int)` in the result handler and `b(View)` returning `StatusLayouter`. The delete task's failure branch reads the inherited exception field, and `showMessage` casts the holder's root view to `ViewGroup`. Both must point at the same fields under their new names. `ServiceAdapter`'s factory method returns a `ServiceItemHolder`, which has to satisfy `ItemViewer<MyService>`.

The same rename runs through the related activities: the worker detail, hire detail and contacts detail screens. They also pick up `JsonUtil`, `AfDateFormat` and `TwoParamTask` in the same way. The other files should be checked for leftover short names so the project builds as a whole, since a single missed reference will stop compilation.

Because nothing is meant to change at runtime, the main check is that everything compiles and every `@Override` still overrides. After that, I'd run a manual pass over this screen. Open it with and without services and confirm the list or the empty message shows. Edit the name, sex, age, phone and ID card and confirm the dialogs appear and the saves go through. Check that a bad ID card shows its failure message and that uploading an avatar still works. Finally, delete a service on both the success path and the failure path, where the "删除失败" message should carry the task's exception, and use logout to confirm the confirmation dialog.